The injected sync handlers each unpack their protobuf arguments a bit differently. Some use a temporary `args`, some copy fields one at a time, and some keep a `proto` alias. The same pattern should read the same way in every handler, with no change in behaviour, so the code is easier to scan and maintain.

In the fs_writeFile handler, `call` decodes into `args` and then copies `args.path`, `args.writeFlag` and `args.content` into separate locals. It also calls `this.getPath`. `WriteFileArgs` carries an empty class body as well. Since `WriteFileArgs` is a data class, I can destructure the decoded value directly into `pathStr`, `nodeFlag` and `content`, then call `getPath(pathStr)`. Everything after that, from `openOptsFromNodeFlag` onward, stays as it is.

The catch is that destructuring binds by constructor position, not by name. The order path, writeFlag, content has to match the declaration. A swap here would not compile anyway, because the first two are Strings and the third is a ByteArray, so the real risk is only mixing up path and writeFlag. I'm applying the same cleanup to FsTruncate, FhWrite, FhTruncate, RandomFn, ListCoreObjPath and the keystore encrypt and decrypt handlers. The existing tests should pass unchanged. Any test of fs_writeFile should check that path and flag are not swapped.